The portal selection click listener depends on short, cryptic helper names for its callback type and null-check utility, so nobody can tell what it calls or checks. It should use the real, readable Kotlin standard library types, as the rest of the module is moving to, and keep the same behaviour.

Today SelectClickListener stores its callback as a q3.b_2. In onClick it null-checks that callback with u.d_2.e and the label "$onSelect", then calls b(item) on it. These names hide what is going on: the callback is a one-argument function, and the check is the standard not-null parameter intrinsic. Other listeners and tasks in the package are being moved to Function0, Lambda, Ref.ObjectRef and Intrinsics, so this class should match them. Otherwise callers would hand a Function1 to a constructor that still expects q3.b_2.

I'll type the field and the constructor parameter as Function1. I'll call invoke(portalServerItem) and use Intrinsics.checkNotNullParameter with the same "$onSelect" label. The field order and the captured PortalServerItem stay as they are. Wherever SelectClickListener is built probably needs a look, so that those places pass a Function1. A test should check that a click calls the callback exactly once, with the item given at construction.